The habit DAO names are confusing. The DAO for habits is called HabitDao2, and HabitDao actually serves habit history. Callers have to remember this mismatch, and it invites mix-ups. The habit DAO should carry the plain name, so each DAO's name matches what it holds.

This receiver fetches the habit DAO from DatabaseHelper's habitDao() and types it as HabitDao2, then calls getById to load the habit and returns early if it is null. The trouble is naming. Elsewhere HabitDao is the type returned by habitHistoryDao(), so the plain name belongs to the history table while the habit table gets the "2" suffix. I'm renaming the history type to HabitHistoryDao and HabitDao2 to HabitDao. The accessor names stay as they are, so call sites keep reading naturally and only the declared types, imports and a few local variable names move.

In this file the only change is the import and the local variable's type. The logic, including the null check for a deleted habit, stays the same. The order matters across the project: once HabitDao means the habit DAO, every former HabitDao user must already point at HabitHistoryDao, or a history DAO variable would fail to compile with the wrong type. The DatabaseHelper return types and the DAO classes themselves are probably among the files still to check. Existing tests for habits and history should compile against the new names and pass once their declared types and imports are updated.